The popup rule provider and the popup controller call the string they hand to the incognito policy, the "nothing" rule, the feedback rule and the Spotify promotion a member or user id. It actually carries the layer named by the incoming link. Rules such as the "nothing" rule compare it against layer names. The misleading names and comments invite wrong use, so they should describe the link's layer. Behaviour must not change.

MainPopupRuleProvider takes a nullable memberId and passes it unchanged as the tag or key to IncognitoPopupPolicy, NothingPopupRule, PushPopupRule and SpotifyProfilePromotion. PopupController stores the same value as userId and forwards it in showSecondPopup. NothingPopupRule is eligible only when its tag equals "nothing", and that is a layer name, not an identifier for a person. So the value is really the layer from the link that opened the screen, and the old names and comments ("eligibility depends only on the member id") describe it wrongly. Someone trusting them could pass a real member id and quietly turn off the layer-driven rules.

I'm renaming rather than adding a second parameter, because the value has only this one meaning. I'll rename the constructor parameter to layer in the provider and the field and constructor argument in PopupController, and update the comments in the provider, the controller's showSecondPopup doc and NothingPopupRule's doc. The type stays String?, so null still flows through as before. Callers that build PopupController pass the argument by position, but the local variable names that feed it probably deserve a look. A test should confirm that a "nothing" layer still makes NothingPopupRule eligible and suppresses the later rules.